The real-time room code has two connection checks whose names do not match what they do. The one called "ready" really picks the room's single host: it is true when no connected participant has a lower id than the local one. The one called "host" is really true once at most one participant is left, which means the match is over. Callers reading these names get the wrong idea. The room code also still goes through the old game-client wrapper, while the rest of multiplayer is moving to the new sign-in helper and its API client. Both need fixing.

Today the room manager keeps the game client as a GameClientHelper. It sends every message through GamesApi.realTimeMultiplayer, passing gameClient.getContext(). This happens in the broadcast loop, in transmitReliable, and in sendTo, and each send is skipped while roomId is null. isReady walks the participants and looks for any one with d() set whose id sorts below selfParticipantId. The local entry compares equal to itself, so it never counts. What this finds is the one host. isHost, on the other hand, only returns getMaxPlayers() <= 1. What getMaxPlayers actually counts is unclear from its name. The existing comment says it counts participants that pass a check, so "at most one left" reads as game over, not as being host.

I could just fix the comments, but callers read names, not comments. A method called isHost that means "only I remain" is a trap for anyone who adds code later. So I rename both: the lowest-id check becomes isHost and the remaining-count check becomes isGameOver. The abstract declarations in MultiplayerConnection have to change to match. sendHandshakeIfReady there has to call isHost, so the handshake still goes out from the same participant it does today. The behaviour stays the same and only the names move.

The risky part is that isHost keeps existing with a new meaning. Any caller I miss that used the old isHost to ask "is the game over" will still compile and will quietly get the host check instead. I need to go through every use of isHost and isReady in the project by hand, not trust the compiler. At the same time I switch the gameClient field to SignInHelper and route sends through Achievements.realTimeMultiplayer with getApiClient(). MultiplayerManager and RoomEventAdapter read this field, so they have to move the same way, or the types will not line up.

A test should check four things. With a set of connected participants, only the one with the lowest id gets isHost true. A participant whose d() is false, or the local entry, does not block that result. isGameOver turns true only when getMaxPlayers() drops to one or below. Sends and handshakes do nothing while roomId is null.